The profile screens still read the logged-in member's avatar, name and other session data through the older `BC` domain holder, while other parts of the code use `C`. The QR code screen should read the same session state as the rest of the app, so the shown profile stays consistent.

In the QR code activity, `showInfo` fills both round avatars (`profile_photo` and `profile_photo2`) from `BC.session.m.SmallImgUrl`. It fills `profile_name` from `BC.session.m.Name`, then builds the QR bitmap with `EncodingHandler.createQRCode`. The import points at `com.obnofen.domain.BC`. At least one other activity already imports `C` next to `BC`, and the sibling profile and "myself" activities are being moved to `C.session` in the same sweep. This screen should follow them rather than keep a second path to the session.

The fix is to swap the import to `com.obnofen.domain.C` and read `C.session.m` for the photo and name. The QR generation and the rest of the class stay as they are. I am probably relying on `C` exposing the same `session` member with the same `m` fields, so that needs a quick look. A check should confirm the avatar and name on this screen match the current logged-in member.